The customer list misbehaves when requests overlap or go wrong. If the search text or filters change while an earlier request is still in flight, the late reply can overwrite the newer results. A failed "load more" skips that page on the next try. A reply with no content or no data on a later page wipes the rows already shown and leaves the load-more spinner running. The list should always show the newest query's results, retry the same page after a failure, and keep loaded rows.

Today `requestCustomerList` fires `HttpCompanyApi.requestCustomerList` and trusts whichever callback arrives. Nothing ties a reply to the request that is current now. A slow reply for an old `searchKey` or date range can land after a newer one and replace it. In `onFail`, the code closes the refresh or load-more indicator based on `pageNo`, but it leaves `pageNo` unchanged. `pageNo` is probably incremented before a load-more call, so after a failure the next attempt asks for the page after the one that failed. In `onSuccess`, a missing `getContent()` or `getData()` always calls `statusLayout.showEmptyContent()`. It never finishes the refresh or load-more indicator.

I'll keep a counter field and have each call capture its own value. Both callbacks return early when that value is no longer the latest, so only the newest request touches the UI or `pageNo`. I prefer this to cancelling the old observer. Cancelling depends on how `DefaultObserver` handles disposal, which I'd still need to check. A sequence check stays inside this class. A dropped stale reply doesn't need to close any indicator, because the newer request will do that.

On failure for a page after the first, I roll `pageNo` back by one so a retry asks for the same page. The empty-reply branch splits the same way as the failure branch. Page 1 finishes refresh and shows the empty state. A later page finishes load-more and keeps the content shown. Tests should cover: two overlapping searches where the older one answers last; a failed page 2 followed by a retry that asks for page 2 again; and an empty page 2 that keeps the existing rows and stops the spinner.